The helpers in Utils that read and store the last push-message time and id have "Receive" misspelled as "Recive" in their names. This makes them harder to find by search and looks careless. The names should be spelled correctly everywhere they are used.

Utils has four small helpers that wrap shared preferences: getLastRecivePushMessageTime and setRecivePushMessageTime work on the "pushMessageTime" long, and getLastRecivePushMessageId and setRecivePushMessageId work on the "pushMessageId" int. The bodies are fine. Only the method names carry the typo. I am renaming the methods and leaving the preference keys as they are. The keys are already spelled correctly, and changing them would throw away values that are already stored on users' devices. Their defaults of 0 and -1 also stay the same.

Callers have to be updated at the same time. MyCamera is one caller: it throttles notifications to one every 3000 ms and skips repeated ids, and it uses all four methods. I still need to search the rest of the project for other references, including reflection or string-based lookups, although those seem unlikely. No behaviour changes here, so compiling is the main check. Any existing test of the 3000 ms throttle and the duplicate-id check should still pass without changes.